Reserved channels start late or not at all. The app's alarm fires only about once an hour and won't wake a sleeping device, so a reservation set to play or record at a given minute can be missed by up to an hour. The alarm should check for due reservations every minute and wake the device so that they start on time.

AlarmUtil.addAlarm today calls setInexactRepeating with AlarmManager.RTC and INTERVAL_HOUR, first firing an hour from now. RTC won't wake the device, and the inexact schedule lets the system shift and batch the delivery. That was fine for an hourly housekeeping broadcast. Now ReserveHelper.reserve calls addAlarm after inserting into t_alarm, and startDue relies on the broadcast to play channels, start recordings and stop recordings that are over. It is meant to cancel the alarm once no reservation is left, but that part of startDue still needs a look.

I'll use setRepeating with RTC_WAKEUP and a one-minute INTERVAL constant, first firing one minute from now, and update the class comment to match. A minute is the finest unit that reservations display, since they show yyyy-MM-dd HH:mm. Exact scheduling matters here more than battery, because the alarm should run only while reservations wait. Edge cases: on newer Android versions repeating alarms may still be batched, and startDue matches rows by start_time <= now, so a late tick still catches them. addAlarm is probably called once per reservation, so I should check that alarmIntent returns the same PendingIntent each time and replaces the alarm instead of stacking copies. A test should assert the RTC_WAKEUP type and the one-minute interval, and that deleteAlarm cancels it.